When a page plays a video and asks for full screen, nothing happens. The browser never shows the page's full-screen view and never leaves full screen. Users expect a video to fill the whole window with the system bars hidden, and to come back to the normal browser when the page exits full screen. Picture-in-picture should also be able to follow a video that is in full screen.

Today BrowserViewModel keeps a fullScreenListeners list typed as ArrayList<Any>. The full-screen agent registers an untyped listener object on it, so nothing can ever be called on those entries. The chrome client handles titles and file choosers but never passes the WebChromeClient show/hide custom-view callbacks on to anything. That means the page's request to go full screen is dropped. The fix is to give the view model a small FullScreenListener interface with onShowCustomView and onHideCustomView, type the list with it, and add showCustomView and hideCustomView methods. These tell the full-screen listeners first and then the IntentResolver listeners: onViewAttached on show and onStateChanged on hide, so picture-in-picture reacts after the agent has set fullScreenView and pipEnabled. I iterate over a copy of each list so a listener can unregister during the callback without upsetting the loop.

Other pieces have to change too. BrowserWebChromeClient needs to override both callbacks and pass them to the view model. FullScreenAgent needs a real listener that adds the view over the window root, hides the system bars and keeps the screen on. If a second view arrives while one already shows, the agent calls its callback's onCustomViewHidden at once. On hide it removes the view, restores the bars and clears pipEnabled, and it ignores a hide when nothing shows. Tests should pin down the order in which listeners are told, the rejection of a second view, and that hide is idempotent.